On the broker's "Broker" settings page, the engine host name entered by the user does not reliably reach the stored configuration when the page is applied. The other fields on the page are saved, but the engine host name can be lost or left at an older value. Brokers then try to reach the wrong Interplay engine host or none at all. Applying the page should store the engine host name the same way it stores the other fields. There should also be a test that applies the page the way the configuration tool does.

The panel's apply path copies each field into configurationSettings one setter at a time: from-address, SMTP username and password, then clean start, and only after that the engine host name. The comment just above setCleanStart explains why that order matters. Auto-update is on, so that call writes all current fields to the configuration object, and only values set before it are included in that write. setEngineHostname runs after it, so the host name is not in the write that actually reaches the configuration. That matches the symptom: every field except the engine host name comes through.

The smallest fix is to move setEngineHostname(engineTextField.getText()) above setCleanStart, so the host name is set before the auto-updating call flushes everything. I could instead add another explicit save after the last setter, or change setEngineHostname so it writes through by itself. Either would mean changing how configurationSettings and its auto-update behave, and other callers may depend on that. The existing comment already states the rule that setCleanStart goes last. Following it keeps the panel consistent with what it documents. Anyone adding a field later still has to put its setter before setCleanStart, and the comment is what warns them.

I'd also like a test that drives the page the way the configuration tool does. Up to now the daemon test only checks that the daemon joins the workgroup and manages services and profiles. The new test should build a ConfigurationObject on a ConfigurationStore in a temporary folder and autoLoad the broker's CONFIG_PATH. It then gets the panel from BrokerServiceProviderConfigurationFactory, puts a value into the engine host field, and calls apply() through IConfigurationUI. It should assert that apply() returns true and that the INTERPLAY_ENGINE_HOSTNAME property under CONFIG_PATH holds the typed value. The test finds the field by its component name, which is "jPasswordField1". That name is unclear for a host-name field, so I need to check that it really is the engine field and that it is a direct child of the panel, since the test only walks getComponents() one level deep. It also casts the component to JTextField, which a password field would satisfy.

Applying these settings publishes them as system properties, and other broker tests read system properties. The test therefore has to clone System.getProperties() up front and restore the clone in a finally block. Otherwise a "wgserver" host name could leak into later tests. The TemporaryFolder rule keeps the configuration store from touching any real user configuration.

No other code should need to change. The panel reorder is the behavioural fix, and the new test in the daemon test class pins it down. The test fails if the host-name setter ever drifts back after setCleanStart.